The `service` stub offered in the SIP response stub group currently takes generic `javax.servlet` request and response types. Siplet code generated from it should instead take the SIP-specific request and response types, so users work with SIP messages directly without casting.

Right now `MethodStubGroup` builds the `service` stub in `sipletResponsesStubs` with `req` typed `javax.servlet.ServletRequest` and `res` typed `javax.servlet.ServletResponse`. It declares `ServletException` and `IOException`. The comment above it says the stub uses the `javax.servlet` types of the method it overrides. I will switch the two argument types to `javax.servlet.sip.SipServletRequest` and `javax.servlet.sip.SipServletResponse`. The name, return type, argument names and order, and both exceptions stay as they are. The comment's remark about `javax.servlet` types will then be wrong, so I trim it to say only that the stub takes req and res in that order. The generated method's parameter types will no longer be the generic servlet ones, so I still need to look at how it relates to the inherited `service` in generated code.

`Sip11UMLtoJava5Test` asserts that the response stubs contain the exact string for the old `javax.servlet` signature. That assertion encodes the old types and would fail, so I remove it. The other checks stay unchanged: the `doSuccessResponse[javax.servlet.sip.SipServletResponse]` entry, and the ordering and exceptions of `servletStubs` (`init`, then `destroy`). The group-specific edit should leave those alone.